The default router does not line up with the current routing data API or with RxJava. It still builds contexts with a `uri` argument and reaches finished, cancelled and failed states through `.instance` and free helper functions. It picks its scheduler through `Schedulers.a()`, a name whose meaning is unclear. The router should build and read cleanly against the present `RoutingContext`/`RoutingState` API and run scope pipelines on RxJava's I/O scheduler. Routing behaviour must stay the same: handlers get failed contexts for bad input or no match, and route actions still run on the main thread.

Today `DefaultRouter` parses the url and hands the handler a Failed context on the calling thread when parsing throws `URISyntaxException`. Otherwise it builds a `RoutingContext` and routes it. `route` rejects contexts that are already Finished or Failed. It walks the scopes and, on a match, subscribes to the piped observable and passes each emission to `processPipedContext`. If no scope matches, it fails with `RouteMatchNotFoundException`. The code depends on a constructor argument named `uri`, on `RoutingState.Finished.instance` and `RoutingState.Cancelled.instance`, on free functions `failed(ctx, ex)`, `finished(...)` and `routing(...)`, and on `Schedulers.a()`. Some of these, such as `failed(ctx, ex)` and `Schedulers.a()`, are still used elsewhere as well. Of the other router users I am touching, `DebugRouteScope` already calls `.cancelled()` as an extension, but `PipelineStageFactory` still calls the free `failed(routingContext, ...)`.

I'll move every call site to the extension form: `routingContext.failed(...)`, `context.routing()` and `route.action(...).finished()`. I'll build contexts with `url =` and compare states against the `Finished` and `Cancelled` objects directly. Since those states are singletons, `==` and the bare `when` branch keep the same meaning that `.instance` had. For the scheduler I'll use `Schedulers.io()` and not `computation()`. Pipeline stages do lookups and other blocking work, such as the event lookup in `PipelineStageFactory`, so I/O fits them better. `computation()` suits the CPU-bound diff in `MviListAdapter`.

The edge cases stay as they are. An unparseable url still fails synchronously on the calling thread. A Finished or Failed input still yields a Failed context wrapping `InvalidRoutingContextStateException`. A scope returning a state other than Matched or Failed still stops routing at once. A matched pipeline's handler still runs asynchronously, once per emitted context. A non-failed, non-cancelled piped context must carry a `Route` under "route", and its action runs through `Util.runOnMainThread`. I also need to check that the parameter rename to `url` agrees with the `RoutingContext` definition, and that nothing else still calls the old free helpers.

Tests should cover several cases. An invalid url reaches the handler as Failed, synchronously. Routing an already-finished or already-failed context yields Failed with `InvalidRoutingContextStateException`. An empty scope list yields `RouteMatchNotFoundException`. A Cancelled piped context reaches the handler unchanged. A matched route's action gets a context in routing state, and the handler then receives it in Finished state.